When the translate sheet is open on a story and the device rotates, the sheet does not survive. The system recreates fragments through their empty constructor, but the translate sheet only knows its story and activity through constructor arguments. So a restored sheet either fails to come back or loses the story it was opened for. After a rotation, the sheet should still be showing, still titled "Translate this story", and still tied to the same story the reader tapped translate on. Rotating mid-translation is common, and breaking on it makes the feature feel fragile.

Right now TranslateBottomSheetFragment takes the story and an Activity as primary constructor parameters and keeps both in plain properties. That works for the first show. When the activity is recreated, though, the FragmentManager rebuilds the sheet by reflection with no arguments, so that constructor cannot be used. Either instantiation fails, or nothing restores the story. The context property has the same flaw: it holds the old Activity instance, which is gone after recreation.

My plan is to give the class a no-argument primary constructor and keep the two-argument one as a secondary constructor, so existing callers still compile. That secondary constructor puts the story into the fragment's arguments bundle. The story property then reads from requireArguments() as a Parcelable. That relies on NewsStory being Parcelable, which I still need to confirm. The context property becomes a getter over requireActivity(), keeping the @get:JvmName("getActivityContext") rename so it does not clash with Fragment.getContext(). I prefer this to a factory method because callers keep the same call shape, and arguments are the mechanism the framework already saves and restores. Saving the story in onSaveInstanceState would mean a second path, and the story would still be missing during construction.

There is an edge case in the spinner listener. On a restored sheet, onItemSelected can fire before the spinner has laid out any row. Then parent?.getChildAt(0) is null and the hard cast to TextView throws. I'll make the cast nullable and skip the colour change in that case. Other places that read story or context before the sheet is attached would now throw from requireArguments or requireActivity. I should check that none run that early.

For the test, I'll move the setup into a helper. It loads two stories into DataHolder, opens StoryDetailActivity at position 1, clicks menu item 3, and idles the looper. The helper returns the ActivityController so a new test can call recreate(). A small sheet(screen) helper finds the fragment by its simple-name tag. The existing test keeps its assertions but reads data and stories from fields. The new test recreates the activity, idles the main looper again, and checks two things: that the restored sheet's story title matches the second story's post_title, and that its tv_title still reads "Translate this story". That covers both the argument round-trip and the view inflating without crashing in the spinner callback.